Several UI classes call Android view APIs with bare magic numbers, such as 17 for centered gravity and 1 for the dip text-size unit, and then explain them in comments. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In DiaryBinder, the code that builds each label's TextView calls setGravity(17) and setTextSize(1, 12.0f). Comments are the only thing explaining that 17 means Gravity.CENTER and that unit 1 means TypedValue.COMPLEX_UNIT_DIP. I want to pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP directly and add the two imports. These constants have the same values, so the compiled behaviour stays the same. The labels keep their fixed 12 dp size, which ignores the font-scale setting. That point is worth keeping in a shorter comment, but the comment that decodes the numbers can go.

The same clean-up applies to the other files that follow this pattern. AppUtils and SharePopupClickListener hard-code orientation, gravity and the popup's START|BOTTOM flags. EditDiaryFragment hard-codes the sp text-size unit and the show-as-action value. Each of those also gets the matching import. I'm choosing the platform's constants over local named fields because local fields would just copy SDK values. There is no logic to test. A quick check that the labels still look the same, centered and at 12 dp, is enough.